The base-station position code in the location listener treats the result of `CellTracker.correctBaseStationPosition` as a raw `Pair`. It has to cast each element to `Integer`, and it also casts to `double` before scaling to degrees. These casts are noise, and they hide the fact that the result is a pair of integers. The code should state that type directly and read cleanly, with the same behaviour.

Right now `LocationUpdateListener` takes the corrected base-station position as a raw `Pair`. It casts `first` and `second` to `Integer` and assigns them to `tracker.bsLat` and `tracker.bsLon`. A comment even notes that the raw type forces the casts. Later it computes `baseLat` and `baseLon` as `((double)tracker.bsLat) / 1E6`. That cast does nothing, because dividing by the double literal `1E6` already widens the int. `CellStateListener` has the same raw-`Pair` pattern, so I'll type it there too, to keep the two callers consistent.

My plan is to declare the local as `Pair<Integer, Integer>` and let auto-unboxing do the assignment. I also drop the stale comment and the redundant double casts. This only compiles cleanly if `correctBaseStationPosition` returns `Pair<Integer, Integer>` or something assignable to it. I still need to check its signature. If it returns a raw `Pair`, I'll get an unchecked warning rather than an error. If either element is ever null, unboxing throws, but the old cast-then-assign did exactly the same, so the behaviour doesn't change. A test should pin down that for a known `bsLatRaw` and phone position, `bsLat`/`bsLon` after the ×625/9 scaling and `baseLat`/`baseLon` come out identical to before.